The binding helper that list adapters use for view binding is typed as the general SharedComponent. The type does not say what the helper actually does. Adapters should hold it under a type that names its real job, message or callback holding, so the binding code reads clearly and stays consistent across adapters.

Right now ViewHolderListAdapter builds its bindingHelper field as a SharedComponent using two null byte-array arguments. In getView it casts callback.helper to SharedComponent and calls flushCallbacks on it. ObservableListBase creates its viewBinder field the same way. SharedComponent also appears as the constructor parameter type for the adapter's component, so that one name covers unrelated roles. I want the helper typed as MessageHolder, which I am introducing with the same two-argument null constructor and a flushCallbacks method. This is a type change only: construction and the flush call keep their meaning.

The cast in getView has to change together with the field. If callback.helper is still populated with a SharedComponent anywhere, the new cast throws, so every site that assigns helper probably needs a look. I am leaving the constructor's SharedComponent parameter alone because it is a different role. A test should bind a view through getView and check that it does not throw a cast failure and that the pending callbacks get flushed.